When the car client picks an album's Shuffle item, the album plays from its first track in order instead of shuffled. Preview playback requests that ask for shuffle should queue their content shuffled, so the car's Shuffle entry does what it says.

In PlayablePreviewDispatcher.map, a Track request goes to trackHandler, and every other request falls into an else branch that reads request.preview. A ZenvoTor preview becomes a RadioPlaybackRequest. Any other preview always gets a QueueAddAction.Add at QueueAddPosition.Index(0), and the comment says these previews start at position 0 whatever the request holds. So a shuffle flag on the request is dropped. I'll choose QueueAddPosition.Shuffle when request.shuffle is set and keep Index(0) otherwise. Reusing the existing queue position is simpler than a separate shuffle path. The radio branch stays as it is.

Reading request.shuffle means the branch needs a smart-cast to PlaybackRequest.Preview, so the else becomes an explicit is PlaybackRequest.Preview. If PlaybackRequest has other subtypes, the when may no longer be exhaustive, and that still needs a check. A car browse test should call onPlayFromMediaId on the album's Shuffle item and assert that the single emitted QueueAddAction.Add has position Shuffle.